The robe-boost code in RobeSpellServerEvents casts registry lookups to Item, as in (Item) ModItems.DIAMOND_SORCERER_ROBE.get(), even though the values already have the right type. The same happens in other robe and armor code. These redundant casts and imports clutter the mod. Clean them up without changing behaviour.

In applyRobeBoost I fetch the worn robe through RobeUtil.getRobe. I set a boost of 1.0 for the diamond robe and 2.0 for the ruby robe, checked with robe.m_150930_. Each check casts the registry object's get() result to Item. The registry objects probably already yield an Item subtype, so the cast does nothing, and the Item import exists only to serve it. Dropping both leaves the comparisons and boost values exactly as they are.

The same pattern recurs across the mod, so I'm cleaning it everywhere in one pass. RobeUtil's findFirstCurio calls get the same fix, as do the minister robe checks in MinisterRenderEvents. That file also has a redundant PlayerRenderer cast and a self-qualified ensureLeanLayer call. ModArmorMaterials wraps one nugget in an explicit ItemLike array for Ingredient.m_43929_, which a varargs call handles directly. Success means it compiles cleanly with no unused imports. A quick check that the diamond and ruby robes still apply their boosts is enough.